When a chart has lines on both the left and right axes, the first real value for one line resets the scale of both axes. Each axis should keep its own extremes, so that a point added to one line leaves the other axis's range untouched.

In CEMBaseLineChart, adding a value for a key looks up its LineDataSet. If the set still holds only the placeholder entry from initLineDataSet, matched by identity with firstEntry, it removes that entry and nulls leftMin, leftMax, rightMin and rightMax. That is right for a line's own axis, because the placeholder should not count toward that axis's range. Clearing the other axis as well is the problem. With one Left and one Right line, dropping the Right line's placeholder throws away the min and max already built for the left axis, so the left axis has to be rebuilt from whatever comes next.

The fix is to clear only the pair that matches set.getAxisDependency(). LEFT clears leftMin and leftMax, and anything else clears the right pair. The comment above the check also needs rewording so it no longer says all four extremes are cleared.

A test should build a chart with a Left and a Right line, feed a few points, and check that each axis range follows only its own line's values. Other changes in the same work probably go with it: the two-line date-label test, the listener wiring, and the per-dataset entry count.